Several test classes carry their own identical private copy of a recursive helper that walks a view tree to find a WebView. The goods detail test and the browse test both duplicate the one that already lives in the payment test. I want a single shared copy used everywhere. Then a fix or change to the lookup happens in one place, and the copies cannot drift apart.

GoodsDetailJobTest has a private static findWebView. It returns the view if that view is a WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match; otherwise it returns null. BrowseJobTest has the same method behind its webViewOf wrapper. PaymentJobTest already defines an equivalent findWebView, but only with package-private visibility. That is probably why the other tests, which sit in different packages, copied it instead of calling it.

The smallest fix is to make PaymentJobTest.findWebView public and delete the two private copies. The goods detail test then calls PaymentJobTest.findWebView on the detail activity's decor view. BrowseJobTest imports PaymentJobTest and has webViewOf delegate to it. I could move the helper into a new shared utility such as StubShop, but the payment test already holds the canonical version, so reusing it touches less. The traversal order and the null result for an empty tree stay the same, so the existing assertions need no changes. The current checks already pin this behaviour down, such as the description page's last loaded URL and the browser's WebView lookups.